Several list screens each keep a second "cache" list next to their real data list. It is allocated at setup and cleared after each load, but it never holds any data. This dead state makes the paging code harder to follow. Remove it across these activities without changing how the lists load, page, or refresh.

In MyAddressActivity, `cacheAddress` is declared beside `addresses` and created as an empty ArrayList in setup. Its only other appearance in the lines I'm looking at is `cacheAddress.clear()` in the handler's case 1, just before `loading.cancel()`. The same pattern shows up in the sibling activities: `cacheOrders`, `cacheMsgs`, `cacheRewards`, `cacheRecords`, `cachebanknames`, `cacheItems`, `cacheProducts`, `cacheInfos` and `cacheContents`. Nothing reads these lists, so I'll delete each declaration, its initialisation and its clear() call. I won't rewire the parsers to fill them.

Before deleting each field, I'll search its class for any remaining reference, such as a parse step or an addAll. If one exists, the build breaks, and I'd rather find that now. Some fields sit under Javadoc or comments that describe the cache list, like in AdProductListActivity and InviteRewardActivity. Those comments would be left describing nothing, so they probably need a look too. Behaviour should stay identical: first load, next-page appending, pull-to-refresh and the empty-data toast should all work as before on every affected screen.